NetworkConnectivityCheck.isNetworkConnected reads UpiQrDialog.defaultFlag into a local variable it never uses. This makes a network utility depend on a checkout dialog class for no reason and leaves dead code that misleads readers. The method should give the same results without that dependency.

Right now isNetworkConnected declares an int defaultFlag. In case 4 and in the default branch it assigns UpiQrDialog.defaultFlag to it, then returns NetworkUtils.isConnected on the application context. The value never reaches the result, and the existing comment already says so. Those two assignments are the only reason this analytics class imports checkout.dialogs.UpiQrDialog. I'll drop the local, both reads and the import. Every branch keeps returning exactly what it returns today.

One subtlety: reading a static field can trigger class initialization of UpiQrDialog. Whether anything depends on that side effect needs a look, though it is probably just leftover. I'm keeping case 4 and default as separate branches rather than merging them, to keep the change minimal. This fits the cleanup of unused locals in DialogShowListener and of redundant locals in UpiQrDialog. A test should pin down that type 4 and an unknown type both return the NetworkUtils result for the application context.